On a fresh install the app drops the user straight onto the login page once the protocol popup is accepted. A user with no token and no saved account type should first pick an account type, then reach login, because the login page depends on that type.

Today MainActivity's start logic checks only for a user_token. If there is none, it opens LoginMainFragment, and StartTest asserts exactly that after SplashActivity hands off to MainActivity. The new rule adds a second condition. When LOGIN_TYPE is also empty, the account-type chooser, LoginSelectFragment, has to come first. Login only follows once a type is stored. The broker choice should store "agent" and push LoginMainFragment with back returning to the chooser. The other choice is not ready yet, so it only toasts and leaves LOGIN_TYPE empty. All of this probably lives in the navigation start code, which still needs a look.

In this test I rename protocolPopupHoldsUntilAgreedThenLoginShows to protocolPopupHoldsUntilAgreedThenAccountTypeShows. I point its last assertion at LoginSelectFragment and make the message state both conditions, since the splash test runs with neither token nor type. The chooser itself is covered elsewhere: the toast, the stored type, the broker login heading and back navigation. That keeps this test focused on the splash-to-main handoff.